The GPUImageAlphaNormalBlendFilter overlays in the simulations are still named as if they were Android image views: a parameter called imageViews and fields called scotomaImageView. They are GPU blend filters, not views, and the names mislead anyone reading or maintaining the code. The naming should describe what these objects actually are, with no change in behaviour.

In NVSSimulation, applyDefaultFloaterAnimation takes an array of GPUImageAlphaNormalBlendFilter named imageViews. It null-checks the array, iterates over it, and calls setOffsetPosition on each element with dp-converted offsets and animationTime. In the subclasses NVSWAMD, NVSDAMD, NVSVMA and NVSMCNV, the scotoma blend filter is a field named scotomaImageView. These names probably date from when the overlays were real views. Today they are filters added to a GPUImageFilterGroup and recycled through recycleBitmap in destroy, so the names are wrong. I'll call the parameter floaters, since the method animates floaters, and call each field scotomaOverlay, since that is what it is in the filter chain.

This is a pure rename. The moveThreshold condition, the i == 0 special case that avoids dividing by zero, and the offset arithmetic all stay the same. Each subclass has to be updated at every use: creation, setCenterPosition, setScaleForScreen, addFilter, the null checks in destroy and setSeverity, and the recycle calls. Callers of applyDefaultFloaterAnimation pass arguments by position, so they don't need to change. I should still grep the remaining simulations for scotomaImageView. The only real check needed is that everything compiles and the simulations render as before.